The gallery test that checks app folders are listed newest first, opened and deleted is unreliable. It makes its own files in the app's video and photo folders, but files saved there by earlier tests are still present and skew the listing and the counts. The test should start from empty folders so its result depends only on its own files.

Right now listsTheAppFoldersNewestFirstOpensAndDeletes starts the home activity and goes straight to creating old.mp4 and new.mp4 in ConfigCameraG.fullPathFolderGalleryApp and CAMERA.JPG in ConfigCameraG.fullPathFolderGalleryAppPhoto, each with a set timestamp. Other tests probably record or capture into those same folders and leave files behind. When the gallery lists everything there, those extra entries get in the way of the newest-first ordering and of any count this test expects, so its result depends on which tests ran before it.

I'll empty both folders after startHome and before the file helper creates the fixtures. Doing it after startup matters, because the folders are probably created when the app starts. That also means listFiles should return an array and not null, though I still want to confirm that. A flat loop that deletes each entry is enough as long as the folders hold no subdirectories, which also still needs a look. I'm keeping the cleanup inside this test rather than adding a shared teardown, which keeps the change small. The assertions stay as they are: they should now see exactly the three files this test made.